The game secondary page places its help and back buttons below the status bar in immersive mode, but it gets the status bar height from DeviceInfoProvider2. That is a different source from the SystemBarUtil check that decides whether the page is immersive. The height should come from the same system-bar utility, so both buttons line up correctly with the actual status bar.

Right now, when SystemBarUtil.isImmersive(getActivity()) is true, the fragment sets the help button's topMargin to DeviceInfoProvider2.getInstance().getStatusBarHeight() plus 8dp, and the back button's topMargin to the same height with no extra gap. The immersive check and the height lookup come from two different helpers. If they disagree, the buttons can sit under or too far from the status bar. This seems to be part of moving callers off older helper entry points; two toast helper calls elsewhere are being switched to a different method in the same spirit. Since SystemBarUtil already owns the immersive decision, I'll take the height from SystemBarUtil.getStatusBarHeight() as well.

I keep the layout rules as they are: the 8dp offset for the help button only, no gap for the back button, and changes only in immersive mode. I still need to confirm that SystemBarUtil.getStatusBarHeight() needs no context and returns pixels, like the old call did. I also need to check whether DeviceInfoProvider2 is still used elsewhere in this file. A test should pin down both top margins in immersive mode: status bar height plus 8dp for the help button, and exactly the status bar height for the back button.